The daily alarm is scheduled with a bare 86400000 for its repeat interval, and a comment is needed to explain that this means a day. Other Android calls in the app also pass raw numbers where named constants exist. The code should say what it means, so readers don't have to decode magic values.

In AlarmReceiver, the receiver re-arms the "Alarm" broadcast with alarmManager.setRepeating, using RTC_WAKEUP, the stored "alarm" time from preferences and a literal 86400000 ms as the interval. A comment has to explain that this means 24 hours. AlarmManager already provides INTERVAL_DAY for exactly this, so I use it and cut the comment down to "repeats daily from the stored time". The value is the same, so nothing about when the alarm fires changes.

The same literal is used where NfcClass first schedules the alarm, so it gets the same constant. While I'm at it, I replace the other magic numbers in the app with their named constants: the brightness mode 0 in NfcClass, the window flags 4 in DummyActivity, and action 0 in RestTagActivity's touch listener. Each should keep its current value. There is little to test beyond checking that scheduling still produces a one-day repeat.